In LiveAudioChatParser.parseJson, the parameter is named obj even though it holds a raw JSON string, and the local JSONObject carries an "m" prefix as if it were a field. Give both clear names so the method is easier to read, with behavior left unchanged.

Today parseJson takes a String called obj, tries to build a JSONObject named mJsonObject from it, prints the stack trace on JSONException, and returns early if the object is null or has no "data" object. The names mislead. obj suggests an arbitrary object rather than JSON text. The "m" prefix is the member-field convention, but here it marks a method-local variable, which makes a reader look for a field that is not there.

I will rename the parameter to json and the local to jsonObject, and update the null check and the optJSONObject("data") lookup to match. Control flow stays exactly as it is, including the early returns the doc comment describes: total stays "0" and pn stays null on bad input. Java parameter names are not part of the call signature, so callers need no changes. There is no new behavior to test, but a test that feeds invalid JSON and JSON with no "data" should pass unchanged.